The adapter's `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`, which hides what the number means. That makes the binding code harder to read. Rename the parameters so the code says plainly which is the view type and which is the list position, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i` and never uses it, though RecyclerView passes the view type there. `onBindViewHolder` takes `int i` and uses it to index `devotions`, so `i` is really the adapter position. I'm renaming them to `viewType` and `position`, the names the framework uses for these callbacks, and updating the `devotions.get` call to match. This is part of a wider naming cleanup. Elsewhere, the transfer code moves from `oldUser`/`newUser` to `toUser`/`fromUser`, `lastNovena` becomes `userId`, and `AppLogger.level` becomes `tracker`.

In this file the logic stays as it is. The early returns for a null `devotions` list and a null `Devotion` still leave a recycled row's old content in place, and the inflation is unchanged. Java overrides don't depend on parameter names, so nothing else needs to change here. No new test is needed; any existing binding tests should still pass unchanged.